The collection point activity view model still reaches into its collection point view model and its own base through Java-style getter and setter functions. Those classes now expose plain Kotlin properties, so the call sites no longer match and the screen does not build. The view model needs to use the property-style API throughout while behaving exactly as it does now: the selected point, the validate button state, the "current location" flag and the shipping-address update result must all flow as before. This also means exposing the shipping-address update result as a non-null property rather than a nullable getter.

Today `setObservers` fetches the lifecycle owner with `getLifeCycleOwner()` and observes `getObservableSelectedCollectionPoint()` and `getReactivateValidateButton()` on `collectionPointViewModel`. The location callbacks flip the "current location" flag with `setCurrentLocationSelected(true/false)`. The activity contract is met by an override fun `getObservableOnUpdateShippingAddressSuccess()` that returns a nullable `MutableLiveData<Boolean>` and forwards to the inner view model. The Koin scope is built with `by lazy { newScope() }`.

The inner view model and the base now use Kotlin properties: `observableSelectedCollectionPoint`, `reactivateValidateButton`, `isCurrentLocationSelected`, `observableOnUpdateShippingAddressSuccess`, and a `lifeCycleOwner` property on the base. So each call site has to become a property read or assignment. Koin's `newScope()` extension probably already returns a lazy delegate, so wrapping it in another `lazy` gives the wrong type. Writing `by newScope()` keeps the scope created on first access without that extra wrapper.

For the shipping-address result, I could keep a function and call the new property inside it. But the activity interface probably declares it as a property now, and the inner value is no longer nullable. An `override val` with a getter that forwards to `collectionPointViewModel.observableOnUpdateShippingAddressSuccess` matches that, and dropping the `?` is correct. Callers that used `?.` still compile, though they may need tidying. The interface declaration still needs a look to confirm it agrees. In `setObservers` I keep a local `lifeCycleOwner` that reads the member. It reads oddly but resolves to the property and keeps the rest of the method unchanged.

Behaviour must not drift. Null emissions of the selected point are still ignored, so a cleared upstream selection leaves the local selection and the enabled validate button as they are. Position 0 of the suggestions still triggers `getLocation` and sets the flag to true. Other positions set it to false only when `predictionList` has an item there. A test should pin down four things: a received location sets `isCurrentLocationSelected` before `onCurrentPositionSelected` is called; a suggestion click sets it to true or false by position; `reactivateValidateButton` emissions reach `enableValidateButton`; and the exposed shipping-address live data is the same instance as the inner one.